The block-to-entity structure processor only spawns its entity when the level it is given is the server's world itself. When a structure is placed during world generation, the level is a region being generated, not the full server world. In that case the marker block is removed but no entity appears. Entities should spawn in both cases, because structures generated with the world currently lose their mobs.

Right now BlockToEntityProcessor checks `pLevel instanceof ServerLevel`, creates the entity from that level and spawns it. Any other LevelReader just drops the block. Generation regions are ServerLevelAccessor rather than ServerLevel, so they fall into the silent branch. I'll widen the check to ServerLevelAccessor. Entity construction still wants a real Level, so I'll create it from `m_6018_()`. The rest of the spawning setup can probably keep working against the accessor: difficulty via `m_6436_`, adding the entity via `m_7967_`. The ServerLevel import then becomes unused, and I'll update the comment to name both kinds of level. Plain LevelReaders still spawn nothing but still lose the block.

In ProcessorsTest, the existing cases stay as they are: a non-server Level spawns nothing, and other blocks pass through unchanged. I'll add a case with an anonymous ServerLevelAccessor that forwards block lookups, `m_6018_`, difficulty and `m_7967_` to the test ServerLevel. Running the processor through it should return null for the target block and raise the world's entity count from 1 to 2. That confirms the spawn goes through the accessor and is not limited to ServerLevel.